When a reload of the homework, class work or SMS list fails because the school's server can't be reached, the list's adapter can change without the ListView being told. The list then crashes at its next layout. These screens should handle a failed reload cleanly, and the tests should prove it, as the other list screens' tests do.

The lessons tests already filter each screen by date and check the rows in lvHomeworkList, lvclass_workList and lv_SMSLIST. None of them covers a reload that fails. The shared base test is getting a helper, reloadFails. It stops the server's http, runs a reload, settles, and then compares the adapter's count with the ListView's count. A mismatch means the adapter's data changed without notifyDataSetChanged, which Android reports as an exception at the next layout. I want the same check here as in the media, records, leaves and calendar tests, so each list screen is covered the same way.

For each screen, the reload is a filter to a date other than the one just shown. For homework and class work I use 14 July. For SMS I use 16 July, because 15 July is the current filter. A different date means the filter really triggers a fresh request rather than a no-op. The helper stops the server, so it has to be the last step in each test. If a screen fails the check, its failure path still needs a look, probably where it clears or replaces its list data.